The detail screen code, especially the person section and the header built inside the lazy list, calls Compose layout and text functions through unclear names: size and padding helpers reached via `androidx.compose.foundation.layout.g_2` and `f_2`, a text wrapper called `TextViews.text`, and a fill-width element read from a bare field `g_2.a`. Nobody can tell what a line does without tracing those helpers. I want the screen to call the standard Compose size, padding, fill-width and Material 3 Text entry points by name, matching the other Compose screens. Layout and text rendering must not change.

Today the person block builds its photo modifier by nesting `g_2.j(modifier, 120)` inside `g_2.c(..., 180)`. It pads the name and detail lines with `f_2.j(modifier, 16, 8, 16, 0.0F, 8)` and draws each line through `TextViews.text` with a long positional argument list. The header lambda takes `g_2.a` as its `FillElement`. It pads the title with `f_2.j(element, spacing, 24, 0.0F, 0.0F, 12)` and hands `f_2.j(modifier, 0.0F, spacing, 0.0F, 0.0F, 13)` to `ComposeUtils.spacer`. The code works, but the names say nothing, so a reader cannot check intent against behaviour.

These helpers line up with known Compose entry points, and the other Compose files I am editing use the same mapping. `g_2.j` is `SizeKt.size` and `g_2.c` is `SizeKt.height`. `f_2.j` is the defaulting form `PaddingKt.padding$default`, whose last integer is the mask of arguments left at their default. The four-argument `f_2.i` is `PaddingKt.padding`. `g_2.a` is `SizeKt.FillWholeMaxWidth`. The text wrapper and `G5_2.b` both resolve to `TextKt.Text`. I call those directly and import `PaddingKt`, `SizeKt` and `TextKt`. The `material.TextViews` import goes away.

I could keep thin wrappers with better names, or rewrite the calls as idiomatic Kotlin-style builders. Both options touch more than the goal needs. A wrapper adds a layer that can drift from what it wraps. Rewriting the argument lists risks changing the default masks and `$changed` flags that Compose reads. Swapping only the call target keeps every argument as it is: the masks 8, 12 and 13, the 4088 on the image call, and the 199680/131028 and 3072/131060 pairs on the Text calls. So this stays a rename in effect, not a behaviour change.

The edge cases are all about keeping those arguments right. The `padding$default` masks have to match the parameter order start, top, end, bottom. With mask 8 only the bottom defaults, which is why the `0.0F` placeholder is there. With 12, end and bottom default. With 13, start, end and bottom default. If the mapping were wrong, a zero would show up as real padding, or a value would be dropped. The same applies to the Text masks, which mark which of the many optional parameters use defaults and which, such as font size and weight, are passed. The group bookkeeping in the header, with its three `endReplaceableGroup` calls around `endNode`, has to stay exactly as it is. I am not touching it, and the comment about matching starts and ends still holds.

This mapping has to be applied the same way everywhere. `CreateListSheetContent`, `CardContentLambda` and `MovieItemKt` get the same replacements, including the `f_2.i` to `PaddingKt.padding` case and dropping the `G5_2` imports. Other screens probably still use the old names and need a search for `g_2.`, `f_2.`, `G5_2` and `TextViews`. Once nothing uses `TextViews`, it may be removable, but that needs a look first.

For tests, a screenshot or semantics test of the detail screen should pin down the layout. It should check that the person photo measures 120 wide by 180 tall, and that the name, dates, place of birth and biography render with 16 start, 8 top and 16 end padding. The name should use sp 20 at title weight and the other lines sp 14. A line should be skipped when its value is null or empty. The death date should still be appended when present. The header title should keep its 16 start and 24 top padding, with the 16 spacer below it. Comparing against a capture taken before the rename is the most direct check.